The reward banner holder keeps the bonus label and the bonus amount in two local variables whose names are misspelled and misleading. One reads like a typo of "invite amount" but actually holds formatted display text; the other has a doubled, meaningless name. Both are reused for the registration banner too. This makes the reward-text logic harder to read and review. I'd like these locals renamed so their names say what they hold: the formatted bonus text and the numeric bonus amount. Banner text, visibility and fallback behaviour must not change.

Today the first banner case, the invite-friends one with the add-friends icon, fetches `Prefs.getRewardsInfo()` and walks `response.data`. For every "invite" item it overwrites two locals. `intiteAmount` gets a display string: a leading dollar sign for USD, or the amount followed by the currency code otherwise. `amountAmount` gets the raw double. The last match wins. Afterwards, an empty string or a zero amount makes the banner fall back to `R.string.new_`. Otherwise it formats `R.string.bonus_text` with the string. `BANNER_FULL_REGISTER` repeats the same loop for "registration" items. It hides `bonusText` when there is no usable reward and shows it with the formatted bonus when there is one.

The trouble is purely naming. `intiteAmount` is misspelled, and it is not an amount at all but the label that reaches the screen. `amountAmount` gives no hint that it is the number the zero check depends on. Anyone reading the fallback condition has to trace back through the loop to see which variable is text and which is numeric. I'm renaming them to `inviteBonusText` and `inviteBonusAmount`, which makes the text/number split obvious at each use.

The duplicated loop between the two cases invites pulling out a helper that returns both values. I'm deliberately not doing that here. It would change the structure and control flow, not just the names, and I want this to be a zero-risk readability change that is easy to review. Extracting the lookup can be its own step later. For the same reason I keep the declarations where they are. The registration case only assigns `response` and the two locals and relies on them being declared in the earlier case of the same switch block. Moving or redeclaring them would break compilation, so the rename has to hit every use in both cases consistently. The "invite" prefix is a little loose for the registration case. It is still far clearer than what exists, and splitting the variables per case would again mean restructuring.

No behaviour should move. The string concatenation of `item.amount`, the `== 0` check, the `TextUtils.isEmpty` check, the "new" fallback for invites and the `View.GONE` path for registration all stay exactly as they are. Nothing outside this holder refers to these locals, so no other file needs touching.

A test would pin the unchanged output. It should cover an invite USD reward formatting as "$5.0" inside the bonus text, and a non-USD reward rendering as "5.0 eur". It should check that with two invite items the later one wins, and that a zero amount or missing rewards falls back to the "new" label. For registration it should check that a zero or missing reward leaves `bonusText` gone, and that a positive one makes it visible with the formatted bonus.